When a new order is built from a shopping list, the order currently gets no vendor at all, even though the list's items carry a preferred vendor. Users then have to pick a vendor by hand, or end up with an order that has none. Choosing a shopping list should set the order's vendor to the preferred vendor of the list's items, the way an order template already brings its own vendor.

Today ShoppingListScreen's onContinueClicked passes only the template id and name, which come from viewModel.getSelectedTemplate() once the ValidTemplateSelection event arrives. The template scaffold then calls setTemplate with empty strings for the vendor name and id. The screen can't pass a vendor because none reaches it. Validation already fetches the full shopping list through retrieveShoppingListUseCase, so that is the cheapest place to capture the vendor. I'll have ShoppingListViewModel keep the first non-null preferredVendor among the list's details, set only when the list is valid, and expose it through a getter. The callback then gains a third, nullable DomainItem parameter, and the screen reads the getter alongside getSelectedTemplate().

Widening the callback signature breaks its caller in the template scaffold, so that lambda has to change too. It should map a null vendor to empty strings with orEmpty(), which keeps today's behaviour for lists that have no preferred vendor. If items disagree on their preferred vendor, the first non-null one wins. The comment on onTemplateSelected in NewOrderViewModel should also describe the new behaviour. A test should check that validating a list whose items carry a preferred vendor yields that vendor, and that a list without one yields null.